The main screen calls its bottom bar, view pager and tab adapter through short, unclear member names such as a(), b() and a_2 rather than the names those libraries publish. This makes the screen hard to read and maintain, and it probably won't compile against the released library builds. The screen should use each library's documented public API. Behaviour must stay exactly as it is: tab selection, fragment lookup for check-in and check-out, pager visibility on pause and resume, and tab restore after a state restore.

In MainActivity, showTabOnUi posts bottomBar.a(tab.ordinal()) to the UI thread. checkOutSpot and the activity-result handler get the home and spots fragments with pagerAdapter.a(0) and pagerAdapter.a(1). onPause calls viewPager.b() before super.onPause(), and onResumeFragments calls viewPager.a() before resyncing the tab with showTabOnUi(currentTab). TabPagerAdapter extends com.sbrukhanda.fragmentviewpager.a.a_2 and overrides b(int) to build the fragment for each Tab. None of these names explains itself, and they probably don't exist in the published libraries.

I'll map each call to the library's real method. The bottom bar call becomes selectTabAtPosition. Fragment lookup becomes getFragment. The adapter extends the library's adapters.FragmentPagerAdapter and overrides instantiateFragment. The pager calls need the most care because the pairing matters. b() sits in onPause, so it is notifyPagerInvisible. a() sits in onResumeFragments, so it is notifyPagerVisible. If I swap them, foreground tracking inverts without any error. I'm only renaming, so the call order stays the same. The pager is notified before super.onPause() and after super.onResumeFragments(), and the tab resync after restore is kept. The @Override on instantiateFragment will catch a wrong signature at compile time.

This works only if the other files are renamed together. BaseFragment must implement FragmentVisibilityListener with onFragmentVisible and onFragmentInvisible, since that is probably what the pager notifications reach. The Spanny, Retrofit converter and Urban Airship code need the same treatment, and the remaining files still need a look. A build against the real libraries is the first check. After that, a test should confirm that pausing the activity leaves the visible fragment with isForeground false and resuming sets it true. It should also confirm that checkOutSpot and a check-in result still reach the HomeFragment at position 0 and the SpotsFragment at position 1, and that the bottom bar shows currentTab after a restore.